When a logged-out user opens the notification messages screen and taps the login button, the login web page opens with no login method specified. It should open directly on WeChat ("weixin") login, so users land on the intended sign-in flow without an extra step.

Right now the login button's click listener in NotiMsgListCallback starts CommonWebActivity with only the "web_page_style" extra set to "loginPage". Nothing says which login method to use. CommonWebActivity probably falls back to some default, but the wanted behaviour is WeChat login. The simplest fix is to chain one more putExtra with "login_type" set to "weixin" onto the same Intent. I'd rather do that than change the web activity's default, because that default may serve other entry points and I don't want to change them. I still need to check how CommonWebActivity reads "login_type" and that "weixin" is a value it accepts.

In NotificationMessageActivityTest, the logged-out case currently checks only the page style on the next started activity. I'll capture that Intent once and assert both extras, so the login type is pinned. The later assertions for the logged-in user stay as they are.